The config and debug screens each build their own top bar colors by hand, and the copies have drifted. The curl test screen leaves out the action icon color that the HTTP debug screen and the shared config top bar set. All these screens should share one bar style, secondary with onSecondary content, so they look the same and stay in step.

Right now CurlTestScreen, HttpDebugScreen and ConfigTopBar each call TopAppBarDefaults.topAppBarColors inline with a secondary container and onSecondary content. CurlTestScreen's copy sets only the navigation icon and title colors and never sets actionIconContentColor. That gap is the drift I want to stop. CurlTestScreen's bar shows only a navigation icon, so the missing color probably has no visible effect today. It would matter as soon as someone adds an action. I considered leaving ConfigTopBar as the single composable and having the debug screens use it. Their bars have their own titles and actions, though, so sharing only the colors is the smaller and better-fitting step.

I'll put a composable, opted into ExperimentalMaterial3Api, next to ConfigTopBar in io.legado.app.ui.config. All three screens will call it, and the now-unused TopAppBarDefaults imports in the two debug screens can go. The thing worth checking is that all three bars render with secondary and onSecondary. A screenshot or UI check could also cover the curl screen's action icon color, now that it is set.